The in-app update check in the solitaire playing screen passes a bare `0` as the update type, both when asking whether an update type is allowed and when starting the update flow. Nobody reading it can tell whether a flexible or an immediate update is meant. We want the code to clearly state which update mode it requests, so future changes to the update behaviour don't go wrong by accident.

In `onSuccess` of the update-info task, when `updateAvailability()` reports `UPDATE_AVAILABLE`, the code calls `isUpdateTypeAllowed(0)`. If that returns true, it calls `startUpdateFlowForResult(appUpdateInfo, 0, PlayingSolitaire.this, UPDATE_REQUEST_CODE)`, catching `IntentSender.SendIntentException`. The `0` is a magic number. I believe it equals the library's flexible update type, and the class already imports `InstallStateUpdatedListener` and `InstallStatus`, which fits a flexible flow that is tracked in the background. Still, the literal hides that intent, and it could easily be changed to the wrong value.

I'll import `AppUpdateType` and use `AppUpdateType.FLEXIBLE` in both places. The allowed-check and the started flow must always name the same type, so both change together. If the constant has the value I expect, behaviour stays the same, and the code now documents itself. I won't switch to the immediate type here; that would be a product decision, not a cleanup. A test that mocks `AppUpdateManager` should check that the flow is started with the flexible type, and only when that type is reported as allowed.